The subtitle filter row on the home screen (the query being shown, the subtitles-only switch and the recent searches) is built in two places: the main search screen and the preferences content. The two copies have to be kept in sync by hand, so they can drift apart. Both should build the row the same way from one shared definition.

Right now PrefsContent.invoke works out the shown query from state.searchState. It takes the query from a Loading, Loaded or Failed status and falls back to an empty string. It then calls HomeScreenKt.subtitleFilterSection with three lambdas: one sets expanded to true, one writes subtitlesOnly, and one saves a recent search through HomeScreenKt.saveRecentSearch. SearchContent has a near-identical block. The only difference is that it passes its focusRequester where PrefsContent passes null. That duplication is the problem: a fix or a new status case in one copy would not reach the other.

I'll pull the block into a static filterSection method on SearchContent. It takes state, prefs, expanded, an optional focus requester and the composer. Both callers then delegate to it, and PrefsContent keeps passing null for the focus requester. A Kotlin helper in HomeScreenKt would also work, but keeping it next to SearchContent avoids touching those signatures. PrefsContent no longer needs its java.util.List import. A test should check that both screens still show the same query for each status, including the empty fallback, and that toggling the switch or picking a recent search still updates state and prefs.